The share view callbacks have misleading names. The link view's refuse result arrives as onShareSuccess and its accept result as onShareLinkSuccess. The member view's "add member" callback actually reports a share cancellation. Callbacks should be named for what they report, so implementers handle the right event.

In this fragment, onShareLinkSuccess receives the result of requestAcceptShare along with the share id, and it posts a ShareInfo with status 1. onShareSuccess receives the result of requestRefuseShare and posts status 2. The interface comment already has to explain this mapping, and the ShareLinkView parameter is named account even though it carries a share id. The presenter has the same problem: notifyShareSuccess forwards a refusal, and the member-side helpers named "AddMember" actually handle cancel and update. I'll rename the callbacks to match their events rather than keep a comment-based mapping. A comment can drift out of date. A name is checked at every call site.

This is a pure rename. The bodies stay the same, so the status codes and EventBus payloads do not change. ShareLinkView, ShareMemberView, SharePresenter and every implementing fragment have to be renamed together, or compilation breaks. The member callbacks need care because their old names were crossed: onDeleteMemberSuccess is what shows the add-member toast. A test should confirm that refusing posts status 2 and accepting posts status 1 with the share id.